The online media player reports "video load failed" even when the video loads and plays. Also, the first tap on the screen before the mobile-data notice is accepted both accepts the notice and starts or pauses playback. A successful load should not report failure, and that tap should only accept the notice.

In the screen's click handler, when isplaymedia is false, the code calls TxtIsWifiOrPhone.performClick() to accept the notice. It then falls through, sets isplaymedia true and delegates to the play button, so one tap does two things. I add a return after the performClick so that the tap only accepts the notice.

The load code reads the medialayout size and then calls pb.setVisibility(View.GONE) inside a try block. That block probably runs off the UI thread. Touching a view there throws, and the catch sets msg.what = 2, which reports a failed load even though loading worked. I could move the hide into the handler. Wrapping it in runOnUiThread is smaller, though, and it leaves the message flow alone. The sibling MediaPlayActivity needs the same two fixes, and there TxtIsRequestTime also gets hidden. The tests should check that, after a good load, the last toast is not "视频加载失败".